The park list test imports the unused Robolectric class. One test also keeps the space id returned by shareApprovedSpace only to assert it is positive, which tells us nothing about the list display being tested. Tidy these so the test checks only what it means to check.

In ParkListAndDetailsTest, the test that logs in and shares "Z-001" stores the id from shareApprovedSpace("Z-001") in spaceId. The only use of that id is a final assertTrue(spaceId > 0). The checks that matter come earlier: the adapter count of 3 on the details list, the name shown in the fourth child, and the visible bottom-right marker. The positive-id check is probably already enforced by the share helper itself, or would only matter if it failed silently. That is worth a quick look before I drop it. The import of org.robolectric.Robolectric is not used anywhere in the file.

I'll call shareApprovedSpace for its side effect only, without a local variable, and delete the assertion. I'll remove the unused import. RobolectricTestRunner and RuntimeEnvironment are still used, so they stay. MapAndDetailsTest is getting a similar cleanup, so the two test files stay consistent. The test's behavior and its assertions on the list otherwise do not change.